The agent performance detail screen shows the logged-in user's own name and mobile in its header, not those of the agent being viewed. Drilling into another agent's detail should show that agent's name and mobile, so the header matches the performance data below it.

Today getData() runs for every panel type and posts to CollectSingle/MyResults with the map from HttpRequestUtils.getRequestStr() plus access_token and uid, where uid is the logged-in user. The backend therefore answers for the current user, and the name/mobile that end up in tv_agent_deal_name belong to me rather than to the agent the screen was opened for. The activity already holds Duid, and other calls such as QrCodeInfo already pass it, so the backend can answer per agent. The smallest fix is to add Duid to the request map here. I keep uid in the request because the backend probably still needs the caller, and I don't touch when getData() runs relative to the panel data.

I also need to correct the comment in onCreate so it says Duid is sent along with the uid. A test should open the performance list with Duid "77", tap the qrcode view on the first page, and check that the header shows the name and mobile the backend returns for Duid 77, not the fallback reply.